The UI tests for match history, top rich and chess replay need to wait until the app is really ready for input before they act. They also need to press icon-only buttons. Today each test would have to make up its own idea of "ready" and its own way to find an icon button, so the tests can be flaky or repeat the same code.

AppDriver already gives tests find, click and text-field helpers. It has nothing that says the app has settled. A click that lands while a progress bar runs, while GU is changing place, or while a VisDialog is still animating in or out can be dropped or hit the wrong actor. I plan to add one shared idle() check that is true only when GU.progressCount is zero, no place change is going on, and no VisDialog has actions queued. I treat actions on a VisDialog as "coming or going", which is cheaper than following fade states one by one. A dialog that is simply shown and has no actions still counts as idle, so a test that needs no dialog open adds its own check for that.

Icon buttons have no text, so AppDriver.button can't find them. I match VisImageButton by its style's imageUp drawable, compared by reference against GU.getDrawable. If no button matches, I throw an AssertionError that names the drawable, so a failing test says plainly which icon was missing instead of throwing a null pointer later. The new tests use imageButton("ic_search") and replay icons such as "ic_fbw" to cover this.